The red-packet rule page link is built as the server base followed by a path with no leading slash. When the configured server address lacks a trailing slash, the two run together and the link breaks. The link should be well-formed regardless of whether the configured address ends in a slash.

At present initUrl copies serverUrl verbatim into both JAVA_WEB_URL and IM_SERVER_URL. getRedPacketRule appends "yinyou/modules/rule/red-packet-rule.html" with no leading slash, so it only works when the configured base happens to end in "/". I'm settling on one convention: bases never end in a slash and page paths always start with one. initUrl will drop a single trailing "/" before assigning, and the rule path will gain its leading "/". The alternative, forcing a trailing slash onto the base, would probably clash with other page paths in this class that already begin with "/". I still need to confirm that every other getter starts its path with "/".

Only one trailing slash is stripped, so "host//" would keep one. That is acceptable, but worth knowing. A null serverUrl would throw on endsWith, and the callers still need a look to see whether that can happen. Any other place that builds paths onto JAVA_WEB_URL or IM_SERVER_URL expecting a trailing slash also needs checking. A test should confirm that getRedPacketRule gives the same single-slash URL whether the base is set with or without a trailing "/".